Follow-up hooks on FollowHelper are called by many different names across screens, such as notifyFollow, onFollowSuccess, reportAction, triggerAfterPublish and recordSource. This leaves the notification prompt after follows, replies, page visits and publishing hard to trace and easy to break. Every call site should go through a single entry point that takes the context and a scene code.

In this adapter's two follow-success branches, the code calls FollowHelper.helper.notifyFollow(context, 2) right after setting is_followed to 1 and switching the button background to the chat selector. Other screens reach the helper in different ways. Some call a different method through INSTANCE. Some, like the 24h active adapter, go through a tracker field. All of them pass one of the scene codes 1 to 4. FollowHelper is now a Kotlin object with a @JvmStatic onUserAction(context, scene). It prompts to enable notifications only when they are off. So the old accessors and method names should go, and every caller should use the new name. I am keeping the same scene argument here: 2, meaning follow.

Because of @JvmStatic, Java can call FollowHelper.onUserAction directly without INSTANCE. Both spellings appear across callers and both compile. I need to check for any leftover references to helper, tracker or the old method names elsewhere so the build doesn't break. A test should confirm that a successful follow here passes scene 2 and that nothing is shown when notifications are enabled.